The STL exporter writes facets that standard STL readers cannot read correctly. Each facet line is written with the keyword misspelled as "nomal". Each facet normal also points opposite to what the right-hand rule gives for the order in which its three vertices are listed. Exported files should parse cleanly, and every normal should agree with its facet's vertex winding, so that tools treat the outside of a mesh as outside.

The facet loop takes v2 as p0−p2 and, as the existing comment says, builds the normal as (p1−p2)×(p0−p2). It then normalises by nn and appends " facet nomal" followed by the three components. For p0=(0,0,0), p1=(1,0,0), p2=(0,1,0) that gives (0,0,−1), although counter-clockwise winding seen from +z should give (0,0,1). The cause is only the operand order of the cross product. I'll compute (p0−p2)×(p1−p2) by swapping v1 and v2 in the three component formulas. That keeps the normal tied to the listed vertex order, and I'll update the comment to give the corrected example. I won't reorder the vertices instead: the render side is probably already meant to wind triangles outward, and the ball checks in the new render tests look at outward normals, so the exporter should follow the winding rather than change it. The misspelled keyword is a separate one-word fix on the same line.

Degenerate facets still make nn zero and give NaN components, exactly as the existing comment notes. This fix leaves that alone. A test should export a single triangle with that example winding, then assert that the line reads " facet normal" and that the components are 0 0 1.